The adapter that lists a subject's options as check boxes, along with several sibling adapters, declares a supertype that does not build, so the health-information edit form cannot show its options. These adapters should compile as normal RecyclerView adapters so the form works.

Today EditSubjectCheckAdapter extends RecyclerView.a<VH>. The name is unclear, and it is not the support library's RecyclerView.Adapter, so the class probably fails to resolve and the build breaks. That matters now because the new edit screen builds one EditSubjectCheckAdapter per group. The fix is to extend RecyclerView.Adapter<EditSubjectCheckAdapter.VH>. The same broken supertype appears in MessageAdapter, HistoryAdapter, NewsAdapter, TestAdapter and UserAdapter, so they need the same correction. Any other unresolved names elsewhere in the project still need a look.

In VH, cb_check comes from findViewById, which gives a platform type. I will assert it non-null with !!. A layout missing R.id.cb_check then fails when the holder is created, instead of with a vaguer null error later during binding. A nullable field with safe calls would instead hide that bug by quietly leaving boxes unset. A test should check two things: inflating the item layout yields a VH with a non-null cb_check, and each box's state still comes only from Answer.getCheck().